The response model for a supervisor's list of subordinates' leave requests depends on unclear helper classes for its JSON field mapping, its equality check and its string output. These should be replaced with the standard Gson annotation and Kotlin intrinsics, so the model is readable and maps "success" and "result" the same way as the other models.

Right now SubordinateLeaveResponse marks its two fields with fc.b_2("success") and fc.b_2("result"). Its equals compares the list through e_2.d. Its toString hands the label pieces to ToStringHelper.build. None of these names say what they do, so the JSON mapping and the null handling in equals can't be checked by reading. The related models (Marriage, LeaveSummary, Supervisor) are moving to SerializedName and Intrinsics in the same pass, so this class should match them. I'll use SerializedName with the same keys so deserialization is unchanged, and Intrinsics.areEqual for the null-tolerant list comparison. Equality stays order-sensitive, since the lists are still compared as lists.

For toString, I'll write a plain StringBuilder chain instead of the helper. I keep the existing labels, "PermohonanCutiBawahanResponse(success=" and ", permohonanList=", so the output text doesn't change. A test should check that both keys still deserialize, that equal lists in a different order compare unequal, and that the toString output is exact. Whether the old helpers are still used elsewhere needs a separate look.